Home shows one row per library, but an entry that comes from a peer library does not get a row under its own library. "정원" is one such entry. Each peer library's entries should appear in a row under that library's name, and clicking one should start playback the same way local entries do.

HomeContentTest covers the hero and the continue row. It also checks that clicking "바다의 집" starts PlayerActivity. Nothing checks entries that belong to a peer library, and the header comment only speaks of "a row per library". I suspect home builds its rows from the local libraries only. That would leave a peer's entries with no row, or mixed into a row where they don't belong. The fix probably goes into the code that groups entries into library rows, and maybe into the fake server data the test loads. That way a peer library's entries get grouped under the peer's name instead of being dropped. I'd rather fix the grouping than special-case peer entries in the click handler, so playback stays on one path.

In the test, after the first PlayerActivity check I return to "home". Then I click "정원" and assert that the next started activity is also PlayerActivity. This pins both that the peer entry is shown and that it plays. I'll also update the header comment to say a peer library's entry appears under its own row.